The invoice title tests only exercise a member's titles, and the "member" is just a unique number that was never registered. The account-invoice test also builds its org and account by writing rows straight into the database. Because of this, the tests never check that titles kept for an org behave the same as a member's. They also never check that the two owners' defaults stay apart. The fixtures can drift from what the program itself creates. The tests should cover org titles next to member titles, and they should use orgs, members and accounts made the way the program makes them.

Right now addTitlesAndMoveTheDefault makes up a memId with unique() and never registers it. It adds two titles, the first with isDefault 1, through operType "1". Then it moves the default to the second with operType "4" and queries with operType "5". It expects the buyer names to come back as B then A, with defaults 1 and 0. That is all the coverage the title route gets. The route also takes orgIdWeb as an owner, but nothing ever exercises that path. accountInvoicesAddAndList inserts umc_enterprise_org and umc_enterprise_account rows by hand and reuses one id for both the org and the account. A mix-up between orgIdWeb and accountId would therefore go unnoticed.

The base class is gaining newOrg, newMember and newAccount, which create these records through the program's own routes. I'll use them here. A real org with a real registered member under it is the honest fixture for titles. Giving the org and the account separate ids makes the invoice test mean something.

Copying the member test into a second org test would duplicate the whole add, move and query sequence. Instead I'll pull it into one helper that takes the owner field name ("memId" or "orgIdWeb"), the id, and a prefix for the buyer names. The list query becomes a small titles(owner, id) method. The helper keeps the same checks: ordering B before A and defaults 1 then 0. Buyer names need prefixes, "M" + memId and "O" + orgId, because the helper looks up the second title by buyer_name alone. Member and org ids come from different sequences and could collide as plain numbers. Without the prefix, the query could then match two rows and queryForObject would fail.

The new test, memberAndOrgTitlesEachMoveTheirOwnDefault, runs the helper for the member first, then for the member's own org. After that it lists the member's titles again and expects 1, 0 as before. This is the edge case that matters. If setting an org default cleared defaults by some wider key, such as the member's org, the member's list would come back wrong. Running the org case second is what exposes that.

In the account-invoice test, newAccount generates the account name itself. So I can't assert "Acc" + id any more, since id is now the account id and the name's suffix is a different unique value. I'll read account_name back from umc_enterprise_account for that account id and compare with it. That still shows the list joins the account name and doesn't depend on how the helper builds names. orgIdWeb gets the real orgId. The invoice title still uses "Title" + id, which is fine because it is only a unique string. The class comment should mention org titles too.

What the tests pin down: both owner kinds can add two titles and move the default. The list orders the default first. An org's default change leaves the member's default alone. Account invoices list with the title and account name of the right account when org and account ids differ. The remaining tests in this file that still use unique() for members are probably worth a look later. I'm leaving them alone here.